The VehicleType enum passes each display name through a public static helper, type(), that just returns its argument. It adds nothing, leaks a confusing method into the enum's public API, and makes the constants harder to read. Constants should take their display strings directly.

Right now every constant in VehicleType, from CAR through BROOM, is declared by calling the static type(String) method on a literal such as "Cars". The javadoc on type() even says it returns its argument unchanged, so the constructor receives exactly the literal. The only public accessor for the label is get(), which returns the stored field. Since type() is an identity function, I can pass the literals straight to the constructor. Each constant keeps the same string, so get() behaves as before.

I could keep type() as a deprecated helper, but it makes no sense as public API on an enum. Its name also matches the private field called type, which adds to the confusion. Deleting it is cleaner. Because it is public static, I still need to search the project for outside calls to VehicleType.type and inline them. A small test should check that get() still returns each expected label, for example CAR gives "Cars" and BROOM gives "Brooms".